The observable request handler still wires its subscription through the callback and subscription-adapter classes from the `reactive` package. The other request handlers already use one shared observer pair. This handler should use that same pair, so every request path delivers results and errors the same way.

Right now the handler takes a scheduler from `SchedulerProvider`. It builds a `ResponseConsumer` and an `ObservableRequestErrorConsumer`, combines them in an `ActionCallback` with the mode value 2, and wraps that in a `SubscriptionAdapter` together with the scheduler before subscribing the chain. The auth handler now constructs the shared `b_2` callback and `k_2` adapter, the identity and URL handlers construct `b_2`, and the registration handler constructs `k_2`. Keeping a separate copy here would let behaviour drift between request paths. So I am swapping in the shared classes rather than keeping a parallel set or adding a local wrapper. The names `b_2` and `k_2` are unclear, but they are what the rest of the code uses.

The main edge case is argument order. The current call passes the error consumer first, the response consumer second and then 2. `AuthRequestHandler5` uses the same order with 2, while `IdentityFlow` passes success first with 3. So the mode value probably encodes the ordering, and I keep (error, response, 2) exactly. The try block still rethrows `NullPointerException` as before. `ErrorCallback` and `SingleOperator` stay from `reactive`. Whether this file's `Scheduler` and chain types also need to move to the RxJava types still needs a look.

A test should check three things: a response reaches `ResponseConsumer` on the provided scheduler, a failure reaches `ObservableRequestErrorConsumer`, and a `NullPointerException` from subscribing still propagates.